The chat message item providers, including the sent gifted-emoticon row provider, no longer compile against the current version of the multi-type adapter library. Each one needs to override the provider's layout id and view type in the form the library now expects, so the chat list builds again and rows still render with their existing layouts and view types.

IMSendEmojiProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.chat_message_gif_give_row_send and 101. The BaseItemProvider these providers extend probably now declares layoutId and itemViewType as abstract Kotlin properties, so overriding them as functions fails to compile. I will override them as read-only properties with custom getters. The returned values do not change. Keeping a getter instead of a backing-field initializer keeps the change small and matches how the other providers are being converted. View type 101 still has to line up with whatever the adapter assigns to sent gifted-emoticon rows, so I am not touching it.

The same conversion applies to every provider: the image, link, card, gift, expression and not-supported ones. Where a provider reads the binding from the holder, that read becomes getBinding<ViewDataBinding>(). This file only binds in onViewHolderCreated through DataBindingUtil, so that part stays as it is. A useful test builds the adapter and checks that each provider reports its expected layoutId and itemViewType, and that the view types remain unique.